The left-track assembly has two bugs in its drilling statistics. The per-meter linear-meter figures never accumulate: the array stays unchanged however deep the bit goes. Separately, once the bit goes below the ground reference, the encoder readings go negative and the depth increment keeps coming out as zero, so descent below that point is lost. Both the linear-meter values and the incremental depth should track the real drilling progress, including negative encoder readings, because these are the numbers operators read from the track output.

In `addLinearMeter` the loop sets `depthRecord = depth` when `i == 0`, then compares `depth - depthRecord` for the remaining indices. That offset is always zero, so the `>= 1.0f` branch never runs and `linearmeter` is never written. `flowRecord` is never refreshed either, so even if the branch ran, each add would use a stale flow baseline. I want a single check: if depth has advanced at least one unit since `depthRecord`, add `flow - flowRecord` to the bucket for the integer meter the depth falls in. That is slot `i - 1` when `depth` is in `[i, i+1)` for `i` from 1 to 20. Then both records move to the current values. Depths below 1 or at 21 and above land in no bucket, but the records still advance, which keeps the next delta from spanning the gap. I will keep the array size, the 20-meter range and the `parseListToStr` return as they are.

The encoder baseline uses `lastEncode = -1` as a "not yet set" marker and tests it with `lastEncode < 0`. `InEncode` is `bitHight - groundHight` and can legitimately be negative. When it is, `lastEncode` stays negative, the baseline is reset on every reading, and `DtlEncode` is always zero. NaN is the right marker because no real reading can equal it, and `Float.isNaN` is unambiguous. Both places that initialise the baseline need the same check: the encoder path and the second path near the bottom of the file, which has no RTK check and no 100 jump limit. The comment there should say NaN too.

Tests should check the following. Several calls that step depth by one meter each accumulate flow deltas into the right slots. Sub-meter steps add nothing. After a negative first `InEncode`, a second reading produces a non-zero `DtlEncode`.